The welcome splash screen schedules a jump to the next screen after 7 seconds. That jump still fires if the user leaves or the screen is destroyed before the delay ends, so the next activity opens unexpectedly. Closing the splash early should cancel the pending jump.

Right now mensajebienvenida creates an anonymous `new Handler()` in onCreate and calls postDelayed with a Runnable that builds the Intent to switch screens after DURACION_SPLASH, 7000 ms. Nothing keeps a reference to that handler. If the user backs out or the activity is destroyed during those seven seconds, the Runnable stays queued. It then starts the next screen anyway, and until then it also holds the activity alive. With no reference, there is nothing to cancel.

I'll keep the handler in a final field, manejador, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler posted, so I don't need to keep the Runnable separately. I'll make the same change in bienvenida, its 2-second sibling, so both splashes behave alike. A test should finish the activity before the delay, advance the main looper past it, and check that no next activity was started.